Diary book types are compared against bare numbers (0, 1, 2, 3) all over the app, including in the note editor's save and tracking logic. Nothing says that 3 means "draft" or 0 means "public". That makes the checks hard to read and easy to get wrong. We want each check to name the book type it means, with unchanged behaviour.

In the note edit presenter, two checks use raw book types. After a successful upload, trackCreateNote is passed whether diaryBookType equals 0. When saving, a book type of 3 sends the note down the local-only saveLocally path instead of uploading. The same numbers appear in the book manager, settings screen, book activity and renderer. From those places, 0 is public, 1 is private, 2 is collect and 3 is draft. I'm putting named constants on DiaryBookModel: PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK. An enum would fight the int values stored on the model and the switch statements in the Java callers, so I'm not using one.

Each constant has to keep its exact current value, so every comparison behaves as it does now. The constants should be compile-time so that the existing switch cases still compile. All call sites across the files have to change together. A small test should check the four values, that a draft book still saves locally, and that a public book still reports true to the create-note tracker.